Reminder dates are stored as day/month/year strings, but the month is off by one: January is written as 0 and December as 11, following Calendar's zero-based count. Stored dates look wrong to anyone reading them. The stored month should be one-based, as people write it, and reminders restored after a device boot must still fire on the right day.

Right now the test helper `date(Calendar)` builds the expected stored string from `c.get(Calendar.MONTH)` directly. That matches the current format, which keeps Calendar's zero-based month, so the "Last year" fixture expects "1/0/…" for January 1st. On the reading side, `DeviceBootReceiver` splits `reminderDate` on "/" and passes the middle field straight through as `reminderMonth`. Changing the stored format to one-based therefore needs both sides to change together. The writer has to add one, and the boot receiver has to subtract one when it parses, because it still works with Calendar's zero-based field. The receiver parses the date in two places, and both need the same fix. Otherwise one path would schedule reminders a month late.

Whichever code writes `reminderDate` when a reminder is saved also needs to change, probably in another file. I still have to look at that. Existing stored dates would shift by a month after this change, and that is worth a look too. For the test, `date()` should add one to the month, and the "Last year" fixture should expect "1/1/". The tests should then check that a January date round-trips without going negative and that a next-month reminder lands on the right month.